The UI tests need their own workarounds because the test host never draws frames. Anything that moves only as it is drawn stalls: a ViewPager going to the page its tab picked, or a ScrollView's smooth scroll bringing a typed field into sight. Each test pokes computeScroll or draws the screen by hand, and a test that forgets hangs or touches the wrong place. The driver's normal waiting should advance these the way a device does, so tests can simply wait.

Right now OpenProductsTest has its own settleScroll, which runs 300 ms and then walks the decor view calling computeScroll on every ScrollView. Its credit-report wait calls pages.computeScroll() on each step. Elsewhere a drawFrames helper draws the decor view into a bitmap in a loop, and touchTab calls computeScroll inside its runUntil. The root cause is the same in every case: Robolectric's windows draw no frames, so scrollers never step. I want the driver's step() to draw one frame per iteration. It should draw every window root from WindowManagerGlobal, not just the activity's decor view, so dialogs and popups move too. It should skip roots that are 0 px, not shown, or waiting for layout, and reuse a canvas per size.

Once that is in place, settleScroll becomes driver.run(300). The pager wait drops its computeScroll call, and drawFrames goes away, with its callers switching to run(). touchBox has its own hand-built motion events, which I can fold into touch once touch takes an optional x picker. touchBox still fails if the box ends up unchecked. A test should pin down that a tab touch followed by plain waiting lands the pager on the exact page (scrollX equal to index times width). It should also pin down that the code-word form's open button is reachable after a short run, with no manual scroll.